When a code has been sent on the login screen, its 60-second countdown keeps running after the screen is destroyed. It keeps touching the send-code views of a dead activity. The countdown should stop when the login screen goes away, and the login test should show that it does.

In LoginActivity, a successful send-code response (code "200") starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. Its onTick keeps calling into send_code_tv2 and the other views after the activity is gone. It also holds the activity alive until the minute runs out. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. I prefer this over guarding each tick with isFinishing or isDestroyed, because cancelling stops the callbacks at their source and releases the activity.

In StartLoginTest, the J-scenario that logs in and lands on HomeFragment should then destroy the login activity through the instrumentation. After that it should idle the main looper for two seconds. That pins down that the destroyed screen survives further ticks: with the timer cancelled, idling runs no onTick against the dead views. The test needs imports for Looper and java.time.Duration.